The order-detail screen has leftover one-use locals that make simple assignments harder to read. In the two places that load an order line, the gross price goes through a throwaway double before it is turned into text and rounded. The location listener parks latitude and longitude in temporaries before storing them. I want this code tidied so each value is read and assigned directly. Nothing should change in what gets stored or shown.

Right now, both line-loading blocks in PedidoDetalle (the initial load and the one driven by filamod) read column 4 into a local double v2. They then assign Double.toString(v2) to PREBRUTO and round it to a whole number with Integer.toString((int)Math.round(Double.parseDouble(PREBRUTO))). onLocationChanged stores the longitude in a local longitud and builds a string text from the latitude. Only after that does it set GPS_LATITUD and GPS_LONGITUD. None of these locals is used again, so they only add noise. The same kind of cleanup is going on in CreatePDF.

I'll pass the cursor read straight into Double.toString and drop v2. I'll also build both GPS strings inline from loc. I'm leaving the round-trip through string, parse and round for PREBRUTO alone. Folding it into a single Math.round on the double would be tidier. But the comments describe the stored format, with 1499.6 becoming "1500", and I want this pass to do nothing except remove temporaries. Concatenating "" with a double gives the same Double.toString text, so a fix of exactly 0 still becomes "0.0", which Grabar rejects, just as before.

The edge cases match the current code. Rounding is unchanged, so a half value such as 1499.5 rounds up exactly as it does now. setLocation is still called with the same Location. Any test should pin down that PREBRUTO is "1500" for a stored 1499.6 in both load paths, and that GPS_LATITUD and GPS_LONGITUD read "12.5" and "0.0" for those coordinates.